The GCM registration service makes an unnecessary final copy of the HTTP client, named hc, just to send the registration POST. The alias adds noise without purpose. The request should go through the original client directly, and registration behaviour should stay exactly the same.

In RegisterGCMService, httpclient is either already set or gets built as a new DefaultHttpClient with connection and socket timeouts. The code then copies it into a final local, hc, and the POST request with its JSON entity is executed through hc. A status code of 200 marks GCM as sent in ClientServerPrefs and sets b to true. Nothing in the try block seems to need a final variable. There is no anonymous class or closure capturing it, so the alias is probably left over and only makes the reader wonder why it exists.

I'll drop hc and call httpclient.execute(request) directly. I won't restructure the client setup. Both names point to the same object, so timeouts, headers and the 200 check stay the same. A test only has to confirm that a 200 response still sets the sent-GCM preference and that other codes do not.